On every load the plug-in reads cached player-head textures from the textures folder with its own one-off listing and YAML parsing, separate from how reward files are read. Texture loading should go through the same directory handling as rewards, so both behave consistently and the code is simpler.

Right now the ORewardsAPI constructor lists the textures folder under the data folder with a filter for names ending in ".yml". For each match it parses the file with YamlConfiguration.loadConfiguration and puts its "texture" value into CacheManager.TextureHeadCache, keyed by OYamlManager.resolveFileName of the file name. It guards against listFiles returning null when the folder is missing. The rewards directory already goes through ODirectoryManager, whose getFiles map gives names and loaded configs. So I will wrap the textures folder in an ODirectoryManager and iterate that map the same way, still keying by resolveFileName. That lets me drop the YamlConfiguration import and the manual loop.

Before I rely on it, I need to check a few things in ODirectoryManager. It must cope with a textures folder that does not exist yet, since the old null check goes away. It should only pick up .yml files, as the old filter did. Its map keys should be raw file names, so resolveFileName still yields the player name. A test should confirm that a saved head texture comes back into the cache after a reload, and that a missing folder or a non-YAML file causes no error.